Micro-controller command codes are written as bare integers wherever master commands are built. The channel reset sends 130, and the batch markers and backoff reset send 4. A reader cannot tell what these numbers mean, and changing one value means hunting for every copy. The codes should be named and defined in one place.

Right now McCommsChannel handles a ChannelReset request by building a Cdo and calling addCommandField(130), with only a comment to say that 130 means channel reset. It then reads field 1 back and passes it to createGlobalMasterCommand. The same habit shows up elsewhere. MicroMessage passes 4 when it builds the start-of-batch and end-of-batch commands. McCommsChannelAsciiStream passes 4 for what its comment calls the reset backoff command. I want these codes named in a single holder, MMC in the data package, as MC_CMD_RESET and MC_CMD_STOP_EN, and each call site should refer to those names. A local constant in each class would split the definitions apart again.

The values have to stay exactly 130 and 4, so the bytes on the wire do not change. Each file outside the data package that uses a name needs to import MMC. I should probably search the rest of the code for other bare command codes too. A test only needs to check that the constants hold 130 and 4 and that a reset still produces a global master command carrying 130.